The GraphQL client interface is named GraphqlClient, but most callers import it under an alias as GraphQLClient. That leaves the codebase with two spellings for one type. The interface should carry the GraphQLClient name directly so the aliases go away and code reads consistently.

Today the interface in the graphql client package is declared as GraphqlClient. Many Kotlin files work around that with an import alias to GraphQLClient. Others, such as DiscoveryDataSource and DiscoveryDataSourceImpl, import the raw name. Java interfaces like DiscoveryRepository and SocialNetworkApi cannot alias, so their signatures, setDependencies and setClient, spell it GraphqlClient. The result is that the same type reads differently depending on the file.

I will rename the interface itself rather than add more aliases, since most call sites already want the GraphQLClient spelling. Every reference then has to follow. The Java signatures need the new name. Kotlin aliases that only mapped to GraphQLClient become plain imports. An alias to a different local name, such as CredentialsSource, stays as an alias but points at the new name. The file also has to move so its name matches the new interface. The comment's mentions of GraphqlClientImpl and GraphqlRequestFactory probably still need a look. Behaviour doesn't change, so a full compile of every module, including the Java sources, is the real test. No stale reference should remain.